Two screens reached from a user's profile and from the find tab misbehave. In the liked-products grid, tapping the first product does nothing and tapping any other product opens the one before it. The scene list web screen, opened from a category without a content address, cannot reliably be left with its back button. Tapping a liked product should open that product's web page, and the web screen should close cleanly from back. The liked lists and the find category screens also have no tests, so regressions like these go unnoticed. Add coverage and fix both screens.

In UserLikeProductFragment the item click handler returns for position 0 and otherwise opens list.get(position - 1). Its comment says position 0 is skipped and indexes are shifted by one, which fits a list with a header row. This grid is a PullToRefreshStaggeredGridView with no header, though. Product i sits at position i and the loading footer comes after the last product. So the first product is dead and every other tap opens its neighbour. The fix is to index with position directly and ignore any position at or past list.size(), which is the footer. The following list.size() == 0 check becomes redundant, but it does no harm. The analytics label has to use the same index.

In SceneListWebActivity, setUpWebView assigns mWebView only inside the url != null branch. When ContExManager.getUrl() returns null the field stays null. Other code in the activity, probably the left_btn handling or teardown, dereferences it. I will look up the view unconditionally and keep only the loading inside the null check. That seems better than guarding every later use. The view exists in the layout either way, and the comment should say that it loads nothing rather than does nothing.

For the tests, I want the liked-topics tab to send each topic to the screen that matches its type. After signIn I like 101 as type 1 and 201 as type 2, then wait for three rows. Rows start at position 1 because the list has a header. The expected order is 201 opening SceneDetialActivityNew, 101 opening BLTopicDetialActivity and 301 opening RcdActivity, each checked by the id in the "TopicInfo" extra. For the products tab I wait until the adapter count minus footers is 1. Then I click the first child at getPositionForView rather than at a hard-coded index, so the test catches the off-by-one. It expects ProductDetialWebActitivty with an "info" extra whose id is 1. Reaching a tab's fragment needs a small helper: set the pager item, idle the main looper, then find the fragment by the "android:switcher:" tag for the pager id and index.

For the find screens I fetch category/list and build CategoryListActivity for the first two categories, passing "info" and "isPhoto". The title must show the category name. I wait for 5 and 2 topics respectively, then click position 3 - i. The photo category should open SceneDetialActivityNew for 201 and the other should open BLTopicDetialActivity for 202. Then SceneListWebActivity with the first category should show "穿搭", and left_btn should finish it. That covers the null-url path.

I also extend the existing scene detail test so that ret_btn, pressed after the photo view is closed, finishes the screen. Earlier in that test ret_btn only dismisses the photo, so finishing is a separate behaviour worth asserting.

Many assertions cast findViewById to TextView inline on fragment or card views. I will add a text(View, id) overload and make text(Activity, id) delegate to the decor view. The ContentTest imports also get tidied: PullToRefreshListView, List and ArrayList become imports instead of fully qualified names, and ThirdShopWebViewActivity moves into sorted order.